When all of a training plan's courses are taken off on the server and the user comes back to the plan's detail page, the page still lists the old courses. The list only updates when the server returns at least one course, so an empty plan keeps showing stale entries that can still be tapped. The detail page should always reflect what the server currently returns for the plan, including an empty course list. A load that fails should also tell the user instead of failing silently.

In PlanDetailActivity, the response handler parses "data3" into planCourselist and sets it to null when the array is absent. Later it passes the list to the adapter through setList and notifyDataSetChanged, but only when planCourselist is non-null and size() > 0. The comment next to that check says a pull-down clears the list first, so an empty response shows nothing. That holds for a pull-down. It does not hold when the data is reloaded on its own, for example when the user returns to the screen. The adapter keeps the previous courses, while item clicks index into planCourselist, which is now empty or null. The list and the clicks no longer match.

My fix is to always hand the parsed list to the adapter. A missing "data3" becomes an empty ArrayList instead of null, and the size check goes. I prefer this to clearing the adapter before every reload because it puts the behaviour in one place and doesn't rely on each caller remembering to clear. The other parsed fields keep their null fallback, since I'm not touching how they are used. The catch block only prints the stack trace, so a broken response currently leaves the page silently stale. I'll add a short "加载失败" toast there.

The test extends the plan-detail scenario. After the existing checks, it sets the plan row's CourseIds to an empty JSONArray on the fake server, drives the activity through pause and resume, and waits until the course ListView has zero rows. To do this it needs to keep the ActivityController rather than only the built activity. This assumes the page re-requests its data on resume. I'll confirm that, because the test depends on it.